The "more products" dialog must be brought in line with the renamed view IDs in its layout binding. Today it still refers to the old know-more and close button IDs. Its learn-more button should also log the analytics tag the product now uses for "more products learn more". The dialog must keep styling and click behaviour as before.

Right now MoreProjectDialog's setup coroutine stops early when the context is null. Otherwise it tints idMoreProjectKnowMore with the theme colour and refreshes it. It then wires click handling for idMoreProjectClose, idMoreProjectKnowMore and idMoreProjectNextTime. Only the know-more button logs ButtonTags.moreProjectKnowMore and opens the product URL, and every button dismisses the dialog. The binding's view IDs are being renamed to more generic names, tvAction for the action text and btnClose for the close button. The references here therefore have to follow, and the same kind of rename is happening in other dialogs and adapters.

I keep the logic exactly as it is. Only the identifiers and the event tag change. I leave idMoreProjectNextTime as it is, on the assumption that this ID keeps its name. That still needs a check against the layout. I also need to confirm that ButtonTags.moreProductsLearnMore exists. A test should show that tapping the action logs the new tag and opens the URL, and that close and next-time only dismiss.